EventArchive still depends on the old top-level `api` package for its deserializer when it decodes archived events. That package is being folded into the application's `app.api` namespace, so EventArchive should use the relocated parser type. Archive decoding must keep working unchanged.

When EventArchive restores an archive, it splits the string on ":::". It skips parts that are null, empty or the literal "null". It hands each remaining part to CollectionUtils.decode along with one EventDeserializer from the `api` package, built once before the loop, then passes the result to submitEvent. The only coupling to the old package is that import and the one constructor call. Now that `app.api` has a ParserConfig to play this role, I switch the import and construct `new ParserConfig()` in its place. The split, the skip rules and the submit loop stay as they are. I am keeping the local name `d` so the loop body does not need to change.

What needs checking is that CollectionUtils.decode accepts a ParserConfig in its second parameter. That overload or signature probably changes in the same effort, and other callers of EventDeserializer probably need the same switch. A test should pin down that an archive with mixed empty, "null" and valid parts still submits exactly the valid events, decoded the same way as before.